The assign payment plan list often shows the wrong payment plan change status for a policy. A policy whose payment plan change is waiting in the DMS queue should show "Pending" on its row. Once that change is applied, the status should go away. A policy with no waiting change should show an empty status. Today the status does not reliably match the row's own policy.

In next(), the contract, policy and reimbursement VOs come from assignPaymentPlanJoinBean, the cursor the list is walking. policyHistoryVO, though, is read from policyHistoryJoinBean, a separate join bean that nothing positions on the current row. So the history status belongs to whatever that bean happens to hold, not to this row's policy. The fix is to search policyHistoryJoinBean for each row. I call findDMSPymntPlanChange with the row's policy number and event types "38,7", which are the active payment plan changes waiting in DMS. Then I loop with next() and keep the first hit whose policy effective date equals the row's.

The effective date matters because a policy number can probably carry several terms, and the search is keyed only on the number. I reset policyHistoryVO to a fresh PolicyHistoryVO before the loop. Without that, a row with no match would keep the previous row's history and show a stale status. This adds one query per row, which should be fine for a list screen. The integration test should check that policy 800001's row reads "Pending" while its change is queued. After the change is applied from the DMS queue, that row should no longer show "Pending".